The bulletins tests check what each category lists, but nothing covers read state across views. The case in question is reading a bulletin from the full list and then opening a category. The bulletin at the same row position in that category should still show as unread unless it is actually the same bulletin. Read markers must not leak between lists by position, since that would hide unread bulletins from students. A test should pin this down.

The existing tests in BulletinsTest open the Bulletins screen from home, load lists through loadedList, and compare row titles with texts. They say nothing about the read and unread icon on each row. The risk I want covered is read state stored by row index rather than by bulletin identity. If it were, reading row 0 of the full list would mark row 0 of every category as read. I expect the "Financial Aid" category's first row to be a different bulletin than the full list's first row. The earlier test shows "Financial Aid Deadline Approaching" is not in the Registrar category, so the categories differ in content. Whether Financial Aid's first bulletin really differs from the full list's first should still be checked against the fixture data.

The test taps row 0 and asserts that the details activity is launched, so the read actually happens. It then presses ViewIds.back_button, which probably leads to BulletinsCategories, and starts the next launched activity with the 5000 timeout. From there it picks "Financial Aid" by its index in the category names and builds row 0's view from the adapter. Finally it compares the drawable on ViewIds.bulletinItemIcon with DrawableIds.bulletinUnread using Robolectric's getCreatedFromResId. That needs imports for ImageView and DrawableIds. I check the resource id rather than visibility because both states probably show an icon.